The daily mileage history screen is out of step with the rest of the fragments. Its delete confirmation is built through calls whose names (g, b, c, e, a, p) are unreadable and hard to maintain. It also relies on a delete hook, a request-owner accessor and a current-user accessor whose names the shared list base and app class probably no longer use. Long-pressing a record should still ask "确定要删除吗？" and, on confirmation, delete that record and reload the list. Paging should still be scoped to the logged-in user.

Right now this fragment overrides onItemDelete to open a confirmation dialog. The dialog is built through a chain of single-letter builder calls and callback types whose meaning is unclear from the names. When the positive button fires, the handler reads the id from dataList at the given position and sends it to travelnotesintf/delmileage.do through RequestHelper.get with getRequestOwner(). On success it reloads the whole list. getParams sends userid from App.getUser(), along with page and pagesize. The sibling fragments (my mail, average fuel, refuel records) are moving to onItemLongClick, getRequestTag() and App.getUserInfo(). So this file probably no longer matches the base class, and its delete hook would silently stop being called.

I am rewriting the dialog with MaterialDialog.Builder, using content, positiveText, negativeText, onPositive with a SingleButtonCallback, and show. The fuel-history fragment already uses that callback style. I am not copying the older ButtonCallback style that the mail fragment uses. I am renaming the hook to onItemLongClick(int, Bundle), so that it really overrides the base method. I am not calling super here, because this fragment never did, and the base behaviour still needs a look to see whether that matters. The request path, the id lookup, and the reload-on-success stay as they are. Only the tag accessor changes.

Some things are worth keeping in mind. The id is still read from dataList when the user confirms, not when the dialog opens, so a list refresh in between could point at a different row. getParams still assumes the current user is non-null. A test should check three things. A long press shows the confirmation text. Confirming issues delmileage.do with that row's id and then reloads the list. Cancelling sends nothing. It should also check that getParams carries userid, page and pagesize.